The mattress screens test suite contains a test that treats a crash as correct behaviour. It requires both BLE mattress pages to throw while parsing an empty title colour during creation. Any fix to those pages would turn the suite red, which discourages fixing them and misstates what the pages should do. The suite should no longer demand that these pages fail to open. The other mattress page tests and their expectations must stay as they are.

The test bleMattressPagesStopAtTheirRemovedTitleColour covers MattressActivity and Mattress3AActivity. It opens each with type 6, using subtype 1 for MattressActivity and 7 for Mattress3AActivity, then calls create(). It calls fail() if creation succeeds. It accepts only a StringIndexOutOfBoundsException whose stack trace includes android.graphics.Color.parseColor, and then checks that R.id.day_date is already a TextView. In effect it writes the empty colour string into the spec. A repaired page would break the build, which is the wrong way round.

I could invert the test so it asserts the pages open cleanly, but the pages themselves still need to change before that could pass, and that work does not belong in this test file. An inverted test added now would only trade one red test for another. So I am deleting the test. A positive check can come with the real fix to the pages, asserting that create() completes and that day_date and the title are populated.

Once the test is gone, the imports of MattressActivity, Mattress3AActivity and the static fail import have no users, so they go too. Activity, ActivityController and TextView may still be used by the remaining tests or by the open helper. I need to check each one before touching it rather than assume. PillowMattressActivity, MattressWifiActivity and the preceding test's assertions on breath_tv, breath_range_tv and day_date stay as they are. The open helper probably remains in use by the other tests, so it stays.